Preferences are now reached through a single store accessor on PrefsHolder, which replaces both the old `PrefsHolder.get()` and `Session.get()` entry points. The logger has also moved to a new package. The reminder dialogs object still calls the old accessor and imports the logger from its old package, so the module no longer builds. It needs to use the current accessor and logger package while behaving exactly as before. That covers the unlock-footprint reminder, the wait-time reminder add, edit and delete actions, the reopen reminder, and their analytics events.

Today `ReminderDialogs` reads and writes preferences through `PrefsHolder.get()` and imports `Logger` from `com.bosphere.log`. `showUnlockFootprintReminder` returns early when `hasData()` is true, when `timestamp` is below its threshold, or when the current time minus `lastUpdate` is under twelve hours. Only after `dialog.show()` does it call `setExpiry(System.currentTimeMillis())`. The wait-time picker computes `targetWaitTime` and calls `saveSlot`, then reports the "Wait Time Reminder" event with a Count taken from `notifiables.size`. The delete and reopen actions call `mapName` or `storeName` and then report. Every one of these goes through the same accessor.

The need comes from a move to a single preferences entry point, `PrefsHolder.getStore()`. The sibling classes are switching to it as well. `ScheduleReceiver` and `ReminderScheduler` change from `PrefsHolder.get()`, and `PreviewFootprintActivity` and `ContinuousTrackingService` drop `Session.get()` entirely. At the same time `Logger` is imported from `com.bosphere.logger`. If this file keeps the old names it stops compiling once the old accessor and package are gone.

I could keep a deprecated `get()` forwarding to the store, or alias the old logger import. But that leaves two ways to reach the same preferences, and the other files are clearly converging on one. So I'll rewrite each call site to `PrefsHolder.getStore()` and update the import. Every method called on the store stays as it is: `hasData`, `timestamp`, `lastUpdate`, `setExpiry`, `saveSlot`, `notifiables`, `mapName` and `storeName`. Only the receiver changes. Thresholds, the order of checks and the log messages stay as they are.

One thing needs a look. This file logs with `Logger.d(...)`, while `ScheduleReceiver`, `ContinuousTrackingService` and the scheduler use `Logger.debug(...)` on the new class. I have to confirm that the class in `com.bosphere.logger` also exposes `d` with the same varargs format signature. The wait-time log passes `%s [%s] %d` with name, id and targetWaitTime. If it doesn't, these calls have to become `debug`. I should also confirm that the store returned by `getStore()` really exposes `setExpiry`, `saveSlot` and `storeName` under those names. In `ContinuousTrackingService`, removal of a notify goes through `mapName`, which matches how the delete buttons here already use it. That is reassuring, but it's worth checking the store's definition rather than assuming.

Ordering has to survive the edit. `setExpiry` must still run only after `show()`, so an early return stores nothing. The Count attribute must still be read after `saveSlot` has run, so it includes the new or edited slot. The delete in the wait-time dialog must keep using `notify.park` and `notify.id`, not the attraction's. The reopen add must stay behind `onVerifyUnlocked()`. Other callers of `PrefsHolder.get()` or the old logger package probably exist in files I'm not touching right now. A project-wide search for both should come back empty before this is done.

A test should pin down the early-return paths of `showUnlockFootprintReminder`. When `hasData()` is true, or the recorded times fall inside the limits, it returns null and does not touch the expiry. When the dialog does show, expiry is written once. For the wait-time dialog, a test should check that confirming the picker saves the computed target and reports a Count equal to the size after saving. It should also check that delete removes by the notify's own park and id. Beyond that, a clean build of the module is the main signal that nothing still refers to the old names.